On the "special guard" service page, the title bar and the title passed to the About screen from the "more" link both read "萁鹰特保". That first character is a typo; the brand is "菁鹰特保". Both places should show the correct name so users see the right brand.

In ServiceDetailFragment, the switch branch for case 3 sets mTitleTv to "萁鹰特保" and then calls getSpecial(). The "more" click handler starts AboutActivity with id 2, the introduction from safeCityBean as content, and the same string as its "title" extra. The first character 萁 looks much like 菁, which is probably how the mistake slipped in. The intended name is 菁鹰特保.

The fix is to correct the literal in both places, keeping the extras layout (id, title, content) unchanged. I could pull the name into a shared constant or a string resource, but that is a bigger refactor, and the other titles in this switch are also inline literals. The same misspelling may exist elsewhere, such as in layouts, other screens or backend stub data, so that still needs a search. A test should open the case 3 page and check the title text. It should also tap "more" and check that the started intent's "title" extra reads 菁鹰特保.